Call sites in the coroutine body that runs one of several kinds of suspend work go through an unclear helper object, `v95`, with terse methods `u` and `N`. Readers cannot tell that these open a coroutine scope or load a localized string resource. The calls should read as what they are, using the usual library names, with behavior unchanged.

In ResumableTask, the `ChannelOwner` branch marks `started` and calls `v95.u(ChannelTask(19.toByte(), null, channel), this)`. The `LabelHolder` branch calls `v95.N(StringResources.labelTemplate.value, args, this)`. Both then compare the result to `kh` to detect suspension. From how they are used, `u` takes a suspend block plus a continuation, which matches `coroutineScope`. `N` takes a resource, format arguments and a continuation, which matches the formatted form of compose resources' `getString`. I'll point both calls at those functions and add imports for `kotlinx.coroutines.coroutineScope` and `org.jetbrains.compose.resources.getString`.

The arguments, the `this` continuation and the suspension checks against `kh` stay exactly as they are. Only the callee names change. I'm not renaming `kh`, `o2` or the other unclear names here, to keep the edit narrow. The same renaming is being applied to `v95` calls in the sibling lambda classes and in NotificationHelper, so the naming is consistent across files. Whether `v95` has other members still in use needs a look before anything is deleted. A test should check that the label branch still produces the formatted template with its argument and that the channel branch still returns its unit result.